Setup screens build their content with named arguments that differ from screen to screen: title, subtitle, image, button labels and the action handler each go by several names. The names should be the same on every setup screen, with each screen still showing exactly the same content.

Right now `getBindingContent` here builds `SetupBaseContent` from these named arguments: `titleStringId`, `detailsStringId`, `imageId`, `secondaryPrimaryActionId` and `primaryActionStringId`. Then comes a bare `false`, and last `viewModel = this`. Other view models pass the same fields under other names, such as `title`, `imageRes`, `body` or `onPrimaryButtonPressed`. So the call sites probably no longer match one agreed parameter list. I'll move this screen to the shared names: `titleTextResId`, `subtitleTextResId`, `contentImage`, `secondaryButtonTextResId`, `primaryButtonText` and `handler`. The sibling screens get the same renames. I'm keeping named arguments rather than going fully positional, so the primary and secondary labels can't be swapped silently.

The unnamed `false` stays in its position. Kotlin accepts it only while the named arguments before it sit in declaration order, so their order must not change. I'd still like to check the declaration to confirm this slot is the navigation-back flag. Resources and values stay as they are. A test should check the result: title and subtitle match, the image is the update illustration, `update_network` is primary, contact-support is secondary, the flag is false, and the handler is this view model.